The compose screen lambda still refers to the gallery view model and the animated visibility scope through package names that no longer match where those types live. It declares and casts its captured view model as `gallery.GalleryViewModel`, and its visibility scope as `animation.AnimatedVisibilityScope`. Everything else in the file already uses the `app.gallery2` package for the gallery UI state and the action dispatcher. These references should point at the real locations, `app.gallery2.GalleryViewModel` and `androidx.compose.animation.AnimatedVisibilityScope`, so the screen compiles and its casts succeed at runtime against the types that callers actually pass in.

Right now `ComposeScreenLambda` uses two types under package names that don't match the rest of the file. The gallery view model is typed as `gallery.GalleryViewModel` in four places: the constructor parameter `third`, the two casts of `this.third` inside the gallery branch, and the class literal passed to `app.gallery2.ActionDispatcher` for the `onGallerySelected` function reference. The visibility scope is cast to `animation.AnimatedVisibilityScope` in two places: the `case 1` branch that takes `p1`, and the later branch that reads `visibilityLocal` from a composition local. The surrounding code already uses `app.gallery2.GalleryUiState` and `app.gallery2.ActionDispatcher`. That makes it likely the view model now lives in `app.gallery2`, and the visibility scope is the Compose animation one under `androidx.compose.animation`.

The fix is to change every reference to the fully qualified correct names. An import wouldn't fit this file, because it writes types out in full everywhere. A local alias or a wrapper type also isn't an option. The casts only succeed if the runtime class is the named class or a subclass of it, so the declared types must name the real classes.

The class literal in the `ActionDispatcher` call needs particular care. It records the owner of `onGallerySelected(I)V`. If it still named the old class while the receiver was an `app.gallery2.GalleryViewModel`, the reference's equality and its reflective lookup would disagree with the receiver. So the owner class must change together with the casts. The two casts of `this.third` also have to agree with each other and with the constructor's parameter type. Otherwise one remember group would throw a ClassCastException while the other worked. The remember logic stays as it is: `changedInstance(viewModel) | changed(galleryState)` and the separate `changedInstance(galleryViewModel)` group. Only the types change.

Other places probably need attention as well. Whoever calls this constructor with kind 7 has to pass an `app.gallery2.GalleryViewModel`, so those call sites need a look. So does whatever feeds `p1` in `case 1`, and the composition local whose value becomes `visibilityLocal`. If an old `gallery` or `animation` package still defines classes with these names, I should check whether anything else still depends on them before deciding whether they stay. I also need to check that `ActionDispatcher`'s constructor accepts the new class without a signature change.

A test should build the kind-7 lambda with a real `app.gallery2.GalleryViewModel`, compose it, and confirm that selecting a gallery item calls `onGallerySelected` on that instance. It should also confirm that recomposing with the same view model reuses the remembered function reference rather than creating a new one. A second test should compose the visibility branches inside an `AnimatedVisibility` with the shared scope provided, and confirm that the scope casts succeed. It would be worth adding a case that composes the body without a provider for those scopes, to confirm that the failure comes from the `checkNotNull` call and not from a cast.